The favourite gas stations list sends muddled arguments. Each layer names and orders the parameters differently, so the page number and page size end up in the wrong slots. The request should carry the user's latitude and longitude, oil number, sort, page index, page size and energy type, in the same order and under the same names in every layer.

Right now the presenter's getCollectGasStation takes longitude, pageNum, pageSize, an unclear dddd, userId, motorcadeId and adCodes. It forwards userId, motorcadeId, longitude, a literal 0, pageNum, pageSize and adCodes. The GasDataSource interface expects userId, lng, lat, pageNum, pageSize, includeService and oilNo. So the 0 lands as the page number, our page number becomes the page size, and our page size becomes includeService. The contract and GasRepository each use yet another set of names. Nothing lines up, and the list can't page correctly.

I'll settle on one signature for the data source: userLatStr, userLngStr, oilNo, sort, pageIndex, pageSize, energyType. I'll apply it to GasDataSource, GasRepository and GasLocalDataSource. The contract and presenter will take oilNo, pageIndex, pageSize, cityCode, userLatStr, userLngStr and energyType. The presenter keeps passing 0 as the sort. cityCode stays in the view-facing signature but probably goes unused for now.

The remote data source, the API call behind it, and every caller of getCollectGasStation still need checking. Otherwise positional strings will silently swap latitude and longitude. A test should confirm that pageIndex and pageSize reach the request in their proper positions.